Every getter and setter in the `Receipt` class begins with a local assignment, `int i = 2 % 2;`. It is always zero and is never read afterwards. It clutters each accessor, draws unused-variable warnings, and makes readers wonder whether it matters. I want this dead statement gone from all the accessors. Nothing else should change: every accessor should store and return the same values and leave `stateA` and `stateB` exactly as they do today. The class will then be easier to read and review before any deeper cleanup.

Each accessor in `Receipt` has the same shape. It opens with `int i = 2 % 2;` and then reads one of the two static counters, `stateA` or `stateB`, into `i2`. It writes the other counter as `(i2 + k) % 128` for a per-method constant. Some methods then branch on the parity of `i2 + k`, and the method then reads or writes its field. The `i` local takes no part in any of this. It is a constant expression that evaluates to zero, nothing reads it, and it cannot throw or have side effects. Why it is there at all is unclear.

The problem is noise, not behaviour. Twenty accessors repeat a statement that does nothing. Compilers and IDEs flag an unused local, and anyone auditing the counter arithmetic has to confirm that `i` is unused before moving on. Deleting the statement from every getter and setter removes a store and nothing else, so the observable behaviour of the class stays the same.

The code also invites a bigger cleanup. I could drop the `stateA`/`stateB` bookkeeping and the parity branches too. The comment in `getApplicationLabel` says each accessor changes the state the next accessor reads. The comment in `setDate` says both branches store the same date. So that machinery looks removable. But the counters are real static state, and something else may depend on their values. Removing them would change observable behaviour, which needs its own look and its own test. I keep this step strictly neutral: only the dead local goes, and `i2`, the counter updates and every branch stay as they are.

There are few edge cases. Because `2 % 2` is a compile-time constant, no evaluation-order or exception concern comes with removing it. I do need to make sure the name `i` is not used later in any method body where the old declaration mattered. A stray later `i` would then fail to compile, which is easy to catch. The comment in `getApplicationLabel` refers to "line 47", and line numbers in the file shift once these statements go. That reference may already be off, so it needs a look to see whether it should describe the statement instead of a number. Other files are probably getting the same treatment, and each needs the same check that only the constant assignment disappears.

Beyond this class, I should search the project for the same `2 % 2` pattern so the cleanup is consistent. Each removal needs the same narrow scope, leaving any surrounding state arithmetic untouched. Callers of `Receipt` need no changes, because no signature or return type changes.

A test should pin down that behaviour is unchanged. For each field it should confirm that setting and then getting returns the argument, including `expDate`, `approvalCode`, `currencyCode` and `receiptData`, whose accessors branch on parity. It should also fix the counter sequence. Starting from `stateA` at zero, `getApplicationLabel` sets `stateB` to 27, as the comment states. After a chosen series of accessor calls, `stateA` and `stateB` should hold the same values before and after the cleanup. That guards against accidentally touching the counter arithmetic while editing these methods.